The protocol button's text describes its highlighted state as "enabled", yet the highlight really marks which protocol is currently selected. Because of that wording, readers mix it up with whether the button can be pressed. Name this state for what it means so the component reads correctly and callers pass the right value.

ProtocolButtonTextLambda takes a Boolean named `enabled` and its invoke() picks Theme.primaryColor() when it is true and Theme.onSurfaceColor() otherwise. Size and weight stay fixed, so color is the only thing that shows state. The flag is really about which protocol is the current choice, and the name suggests interactivity, which this text has nothing to do with. I rename the constructor parameter to `selected`, use it in the color choice, and reword the comment to say "selected" and "other" text instead of "enabled" and "disabled". Rendering does not change.

I am choosing a rename over adding a separate selected flag next to `enabled`. Two flags would leave it unclear which one drives the color. Any caller that passes the argument by name as `enabled =` will stop compiling, so I still need to check the construction sites and update them. Callers that pass it by position keep working, but they should be checked to confirm they pass the selection state. A test should confirm that the selected text is drawn in the primary color and unselected text in the on-surface color.